The local variable names in the agreement popup's text setup are hard to read. The app name is held in `str`, the agreement paragraph in `string`, and the spannable in the misspelled `spanableInfo`. Anyone checking the link offsets has to work out what each variable holds, and the comments that explain the span arithmetic refer to those same vague names. I want descriptive, correctly spelled names throughout, in the code and in its comments. The popup must look and behave exactly as it does now: same wording, same three highlighted links, same tap behaviour.

Today `setTextData` reads `R.string.app_name` into `str` and falls back to "本软件" when it is empty. It then builds a fixed Chinese paragraph into `string`, with `str` spliced in before "未成年人隐私保护政策》", and wraps it in a `SpannableString` called `spanableInfo`. Three ranges on that spannable get a `ClickableSpan` and a `#F7CE04` `ForegroundColorSpan`: 49..55 for 《服务协议》, 56..62 for 《隐私政策》, and 138 up to `str.length() + 150` for the minors' policy title. Each link calls its own callback on `onAgreeListener`. The result goes into `tvDetail` with `LinkMovementMethod`.

Nothing here is broken. The problem is that `str` and `string` say nothing about what they hold, and `spanableInfo` is misspelled. The offset comments lean on those names, for example "covers 《, then str, then 11 more chars". A reader checking the arithmetic has to look back to find out what `str` is. The same kind of unclear naming shows up in other classes, such as `_type`, `_json` and `localEditor`. So this pass probably renames locals across several files, each kept to the same meaning-preserving scope.

I'll rename `str` to `appName`, `string` to `agreementText`, and `spanableInfo` to `spannableInfo`. I'll also update the comment on the third span so it reads "138 + appName.length() + 12". These are the narrowest names that say what each value is. I'm deliberately not touching the hard-coded offsets or computing them from `indexOf` on the brackets, although the comments about shifting offsets hint at that. That would change how the ranges are produced, and it belongs in a separate, reviewable change, not a rename. The paragraph literal, the fallback text, the colour, the span flags and the callbacks all stay exactly as they are.

Scope is the edge case. All three names are locals inside `setTextData`, so no parameter can be shadowed, though a field of the same name would be. Still, I should make sure nothing else in the method already uses `appName` or `agreementText`. The later `strNum` block that starts the next paragraph is left alone. Its name is not part of this cleanup, and renaming it risks collisions further down that I would have to check one by one.

The expression `appName.length() + 150` gives the same value as before for any name. With the "本软件" fallback the third span ends at 153, and with a four-character name at 154, matching the comment. Every occurrence in both `setSpan` calls for the third link has to change together. If one is missed, the build fails rather than the behaviour changing, which is a useful guard. The other renames in this pass, such as `suffix`, `historyJson`, `docJson`, `editor`, `noteMarkUrl` and `CommonUtils.loginClass`, are outside this method. The last one implies `CommonUtils` itself changes, and every caller of the old field name still needs a look.

A test should pin the text as rendered, not the names. With a known app name, it should check that the text set on `tvDetail` equals the expected paragraph. It should also check that the `ClickableSpan` and `ForegroundColorSpan` ranges are 49..55, 56..62 and 138..(length+150). A second case should use an empty app name and confirm the "本软件" fallback with an end of 153. Tapping each span should invoke `onSeeAgreement`, `onSeePolicies` and `onChild` respectively. If such a check passes both before and after the rename, the behaviour is shown to be unchanged.